The paint field used to draw the ticks and marker dots in the counter circle view is called `tmpPaint`. The name suggests a throwaway or scratch object. In fact it is a long-lived field that carries all the tick drawing: the per-tick colour, the current-position dot, and the white ring dots. Anyone reading onDraw has to work out what it is for. The field should carry a name that says what it draws. Rendering must stay exactly the same, so that the next person who changes the tick logic can follow it.

The view keeps three Paint fields. `paint` holds the base settings: miter join, round cap, stroke width 3. `circlePaint` is a copy with stroke width 2 and antialiasing. `tmpPaint` is another copy of `paint` with stroke width 2 and antialiasing. In onDraw, the loop over `count` sets `tmpPaint`'s colour to `color` for indices below `cur` and to white otherwise. It then uses that paint for the dot at `cur`, for the near, far and short tick lines, and for the small white circle drawn when `i % 25 == 0`. `circlePaint` draws only the line at the current index. So `tmpPaint` is not temporary at all. It is the tick paint, and the name hides that.

I'm renaming it `tickPaint`. That fits its main job, and it reads naturally beside `circlePaint`. I considered splitting out a separate paint for the white ring dots, since the loop recolours the same object mid-iteration. But that changes structure, not just naming, and a pure rename keeps the risk at zero. The recolour at the ring step is harmless anyway, because the colour is set again at the start of every iteration.

Everything has to move together: the declaration, the three setup lines in the constructor path, and every use in onDraw. That covers the two setColor branches, the drawCircle at `curTickEnd + 19`, the three drawLine calls for the tick lengths, and the ring recolour and its drawCircle. The field has package-private visibility, so something else in the package could in principle touch it. I'll search the project for `tmpPaint` before finishing. The compiler would flag any reference I miss anyway.

No behaviour changes. The stroke width, antialiasing and colours stay the same, and so does the drawing order. A meaningful check is a screenshot or drawing comparison of the view at a few `cur` values, before and after. Good cases are `cur` at 0, where the wrap-around means the tick at 99 counts as a neighbour, and a mid value. The test should confirm the rendered output is identical.